When the file list is empty, the dialog shows a single warning row in place of files. Choosing that row and sending it fails, because no file matches it. Sending with no valid file selected should simply do nothing, so an empty list cannot break the dialog.

When there are no files, the dialog fills fileList with one Item carrying the no_files_in_list string and a warning icon. That row sits at position 0 with no matching itemData entry. The existing comment already says that selecting it and sending would fail. sendSelected obtains a Message for uiMessage, builds a Bundle, and indexes itemData with chosenId. That lookup relies on itemData lining up with fileList, and here it does not, so the send breaks on the warning row.

I'm putting the guard at the top of sendSelected and not hiding or disabling the warning row in the UI. The guard covers every path that reaches the send, not only the empty-list case. It returns early if chosenId is negative, if chosenId is at or past itemData.length, or if itemData[chosenId] is null. The null check also covers an array that is allocated but not filled in. I'm also updating the comment in the empty-list branch so it says that sending the warning row does nothing. A test should cover three things: with an empty list, sending position 0 posts no message and does not throw; an out-of-range chosenId is ignored; a valid selection still sends as it did before.